When a QuickTime movie fails to load, the player opens the URL in the browser and reports the failure, but it then carries on as if loading had worked. Later, asking for hotspot URLs can fail because no VR instance exists. After a failed load the player should stop cleanly and return nothing for hotspot URLs.

In the load-failure branch, the player calls InsightHelper.launchBrowser(theURL) and mediaFileLoadFailed(). Execution then falls through into the code that reports the movie's load progress to listeners from a background thread. That code probably assumes a valid movie. The result is progress notifications for a load that has already been reported as failed, and probably errors on uninitialised state. The fix is to return right after mediaFileLoadFailed(). I prefer that to wrapping the rest of the method in an else, because it is the smallest way to end the failure path.

Also, the no-argument getHotSpotUrls() calls qtvrInstance.getCurrentNodeID() directly. If no VR instance was ever set up, for example after a failed load or for a non-VR movie, that throws a NullPointerException. I plan to guard it so it returns null when qtvrInstance is null. Callers of getHotSpotUrls() probably need a check to confirm they handle null. Tests should pin down that a failed load fires no load-progress reporting after the failure notice, and that getHotSpotUrls() returns null rather than throwing when there is no VR instance.